In the FAQ screen's introduction loader, the local variable `chLang` holds whichever URL matches the app's current locale, not just a Chinese one. `enLang` holds a URL, not a language. The misleading names make the fallback logic easy to misread. Rename both so they say what they hold. How the introduction page is chosen and loaded must not change.

`showIntroduction` walks `getIntroductionList()`. When the locale language is known, it stores the URL of any bean whose language appears, case-insensitively, in `appLang`. It also stores the URL of the bean marked "EN". When `appLang` is null it only collects the EN URL. It then loads the locale URL if it is non-empty and otherwise falls back to the EN one. The first variable is called `chLang`, which suggests Chinese, but nothing in the matching is Chinese-specific. Both names end in "Lang" though they hold URLs. I'll rename them `langUrl` and `enUrl`. The names describe the content, and `langUrl` reads as the locale match while `enUrl` reads as the fallback.

This is a pure rename. The conditions, the order of the loop and the `loadUrl` fallback stay exactly as they are. The null-`appLang` branch still calls `getLanguage().toUpperCase()` without a null check, and I'm not touching that here. Both variables are local to this method, so no other code needs updating. Related renames in other files, such as `sport` to `sort` and `crrentTime` to `currentTime`, are separate cleanups. No new test is needed beyond confirming it compiles and the same URL loads as before.